The DI factories still type their providers against an unclear single-letter interface, `r0.a.a`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and out of step with the rest of the graph. The factory should accept and expose standard providers so it fits the component cleanly.

ApiClientFactory currently implements a raw `a` from `r0.a.a`, holds an `a<ApiHolder>` field, and takes one in both its constructor and its static `create`. Its get() builds a new ValidatorRepositoryImpl from the current ApiHolder on each call. The name `a` says nothing about what the type is. AppComponent and TaskServiceProvider are moving their fields and signatures to `javax.inject.Provider`, so this factory must move too. Otherwise `create(apiClientProvider)` would no longer type-check once AppComponent's `apiClientProvider` becomes a `Provider<ApiHolder>`.

I only swap the import and the type names. The get() behaviour stays as it is, with no caching added. The class keeps implementing the raw `Provider` rather than `Provider<ValidatorRepositoryImpl>`, which mirrors the current raw `a`, though the generic form is probably worth a later look. A test should check that `create` accepts a `Provider<ApiHolder>` and that each get() returns a fresh instance.